When an ebook download gets a non-200 HTTP response, or the connection fails outright (refused, dropped, etc.), nothing happens. The progress dialog stays on screen forever and the JavaScript caller never hears back. Both cases should close the dialog and report the same "下载地址不正确" error the other bad-download paths already use.

Inside the download thread, the code checks con.getResponseCode() == 200 and only then reads the stream, dismisses mDownloadDialog and fires a callback. There is no else branch, so a 404 or any other status ends the thread without doing anything. The catch around the whole block only calls printStackTrace, so a refused connection or an IO failure in the middle leaves the dialog up and callBackID unanswered. I'll add an else branch and extend the catch. Each will dismiss the dialog and call JSUtil.execCallback with JSUtil.ERROR and "下载地址不正确". That matches what the existing null-stream path sends, so the web side handles one failure shape. Building a more specific message per status could come later, but reusing the current message keeps things consistent.

One edge case: an exception can be thrown after a success callback has already fired. The catch would then fire a second, error callback, so this path probably needs a look. Also, these dismiss calls run on the worker thread, like the existing ones do, and that is worth checking too. The test should cover a 404 from the local server and a refused connection after the server stops. For each, it should assert that the error script was sent and the latest dialog is no longer showing. To make the refused case possible, the AppRule has to be created outside the try block.